The ProcessorCallback dispatch class in the belrivia grid code runs every member together with no blank line between methods, arrays and fields. It is hard to scan and review, and it does not match the spacing used elsewhere. I want a blank line before each member, from the `__ids` table through `serialVersionUID`, so the class reads cleanly. Nothing else should change: dispatch, type ids and serialization must behave exactly as they do now, so that future diffs to this class show only real changes.

Right now `_ProcessorCallbackDisp` packs its whole body together. The `__ids` array, the `ice_isA`, `ice_ids` and `ice_id` overloads, `ice_staticId`, the three convenience overloads (`isAccepted`, `isProxyAccepted`, `responseRunning`) that pass a null `Ice.Current`, the static `___isAccepted`, `___isProxyAccepted` and `___responseRunning` handlers, the `__all` table, `__dispatch`, `__writeImpl`, `__readImpl` and `serialVersionUID` all follow each other with no separation. Only the break after the `clone` override's closing brace marks any boundary, and even there the next member starts straight away.

The need is about layout, not behaviour. With no visual breaks it is easy to misread where one overload ends and the next begins. That matters most for the pairs that differ only by an `Ice.Current` parameter, and for the static `___` handlers that sit next to the instance methods of the same name. A reviewer scanning this class should be able to see each member as a unit.

I could also take this chance to reorder or regroup members, for example putting the handlers next to `__dispatch`. I am deliberately not doing that. `ice_isA` and `__dispatch` both call `java.util.Arrays.binarySearch` on `__ids` and `__all`, so those arrays must stay sorted and their contents untouched. `ice_id` and `ice_staticId` also return `__ids[1]` by position. Any edit inside those initializers, even moving an entry, would silently break type checks or operation lookup. So the safest change is to insert one blank line before each member and leave every token as it is. That includes the trailing comma after "responseRunning" in `__all`, the `assert(false)` fall-through, and `serialVersionUID = 0L`. No blank lines go inside method bodies or array initializers.

A few details need care. The blank line goes between members only, never inside the `__ids` or `__all` braces. The class should still end with `serialVersionUID` followed directly by the closing brace. Sibling classes in the same package probably have the same cramped layout, and the proxy, helper and holder classes for ProcessorCallback are likely candidates. They still need a look so that the spacing is consistent across the package rather than fixed in one file only. Whatever regenerates or reformats these sources should also be checked so the spacing is not lost later.

For verification, the main check is that the change is whitespace-only. A whitespace-insensitive comparison of the class should report no differences, and the compiled bytecode should be identical apart from line-number tables. Beyond that, a round-trip test would pin behaviour. It should invoke `isAccepted`, `isProxyAccepted` and `responseRunning` through a proxy and check that they reach the servant, and it should confirm that `ice_isA("::belrivia::grid::ProcessorCallback")` still returns true.